The serializer holder arrays in RuleOutput and the other serializable rule and export classes are typed with unclear helper types (g2.f_2, g2.g_2, g2.a_2.c). That makes the lazy-serializer setup hard to read and ties it to an opaque helper. These fields should use the standard Kotlin lazy types so their intent is obvious. Behaviour must not change: same slots, same providers, same publication-mode laziness.

Right now RuleOutput's static initializer builds lazySerializers as a g2.f_2 array. It has five entries, each made by g2.a_2.c with the mode g2.g_2.PUBLICATION and a CatalogSerializerProvider numbered 23 through 27. RuleOutputSerializer reads slots 0 to 4 by index, so the order has to match its descriptor. The helper names don't say what they are. From how they are used, they are probably a lazy value, a thread-safety mode and a lazy factory. I want the code to say that directly, so I'll use kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. I'll keep the same modes and providers rather than add a new wrapper type, because the standard types already express this and other Kotlin code can read them.

The order and provider numbers stay exactly as they are, and so does the comment about the index contract. The same swap has to happen in every class that uses these holders: RuleTraceEntry, Rule, NavigationInstruction, BoundedJoinExtractor, ExportBundle, SignedRuleset, Ruleset, and RuleLayer's $cachedSerializer$delegate. Null slots stay null. Whatever reads these arrays, such as the generated serializers calling the value getter, probably needs checking so it expects Lazy and not g2.f_2. A test should round-trip a RuleOutput through its serializer and confirm each of the five slots gives back the serializer for its index.